The static flag on ImageUtils that records that the splash-screen interstitial ad has finished loading, or was skipped, is called isSharing. That name says nothing about its real job and misleads readers. It should be renamed so its meaning is clear, and behaviour must not change.

Right now ImageUtils.isSharing is set to true in three places. InterstitialCallback sets it in two spots, both guarded by startMain. AdManager.loadInterstitial sets it in the branch where no ad request is made but z is true. WallpaperLoadListener reads the flag. When it is set, that listener starts MainActivity and finishes its own activity. Otherwise that activity stays and is recorded with the ready flag. Nothing here involves sharing. The flag only means the ad step is done, so I'm renaming it to isAdLoadFinished. The other option is to keep the name and add a comment, but every reader of the listener's condition would still be misled.

This is a pure rename, so every reference has to move together. That covers the field declaration in ImageUtils, the writes in InterstitialCallback and AdManager, the read and its comment in WallpaperLoadListener, and the reset in TestSupport. I still need to search the project for any other use of the old name. The existing tests should pass unchanged. They should still pin down that MainActivity is started only after the flag is set.